The goods fittings screen does not work properly. The fittings list in its header stays empty after the goods detail loads. If rows do appear, each one repeats the first fitting, and tapping any photo acts on that first fitting. The screen also imports AjaxStatus from a package path that the rest of the app does not use. Each fitting returned for the goods should get its own row with its own data and click target, once the detail reply arrives, so users can see and choose the fittings they want.

At present, onCreate builds a FittinglistviewAdapter for fitting_list but never attaches it, so that ListView has nothing to render. listData is taken from goodsModel.goodDetail.goods_fittings before fetchGoodDetail has replied, so it starts empty. The reply handler fills the header text fields but never tells the adapter that anything changed. In getView, the adapter binds listData.get(0) whenever the list is not empty, so every row and its click listener use the first fitting no matter what position is asked for. The AjaxStatus import should also match the com.androidquery package that the other activities and GoodDetailModel use.

The model now clears the existing goods_fittings list, refills it, and hands that same list to the new detail, so the reference taken in onCreate probably stays valid. Even so, I will reassign listData from the reply in OnMessageResponse and then call notifyDataSetChanged. The reassignment is cheap and keeps the screen correct even if the model later stops preserving the list. I will attach the adapter where it is created, in the header setup. In getView I will bind by position. The existing size check and the per-bind listener replacement on recycled rows can stay as they are.

If a reply fails, listData stays empty and the list shows nothing. The placement of the fitting ListView inside the XListView header may affect its measured height, and that still needs a look. A test should return a detail with several fittings and check three things: the row count matches, each row shows its own fitting's data, and tapping the photo in row n acts on fitting n and not the first one.